The navigation bar item's code no longer lines up with the classes it uses. The callbacks that open and dismiss an entry's menu are built from a class whose name also belongs to an unrelated one-argument function, so it is unclear which one is meant. The call into the item menu and the placeholder circle pass the composer in a form those functions no longer accept. The task handlers are filled through field names that have since changed. I want the file to build against the current helpers again, with the menu opening, closing and the placeholder drawing exactly as before.

Today NavigationBarItemKt remembers two small callbacks around the entry's menuOpen state. One is made with kind 4 and stored as openMenu, the other with kind 5 and stored as dismiss. Both are created as StateLambda with the state put into their value field, published after VarHandle.storeStoreFence. The same file also fills two TaskHandler instances, kinds 6 and 7, through fields called first and second. It calls ItemMenuKt.itemMenu and ScreenHelpers.box with the plain composer.

The main problem is the StateLambda name. The compiled code used it for these two no-argument menu callbacks, but the same name also belongs to an unrelated one-argument function. One class cannot be both. So I am giving the menu callbacks their own class, MenuFlagLambda, an ActionSupplier whose invoke calls NavigationBarItemKt.setFlag on the held WritableState, passing true when kind is 4 and false otherwise. Widening StateLambda to cover both shapes would blur two separate things. Renaming the one-argument function instead would spread the fix into code that has nothing to do with the menu. The construction sites keep their kinds and the way they set value, so the remembered-slot behaviour stays the same.

The other edits follow from signatures elsewhere. The itemMenu restart block replays the call with a Composer2, so itemMenu expects a Composer2, and I cast the composer at the call. The flag argument itemChanged | 0x180 stays as it is, so the change state of the first argument still passes through. The placeholder circle, used while drawn is null, now goes through ScreenHelpers.Toolbar with the same modifier chain and a Composer2 cast. That name is unclear for a box, but it is the call that takes this modifier. TaskHandler's fields probably became capturedA and capturedB in its own file, and I still need to look there to confirm. The stores here just follow that rename, and the fence stays between them and updateRememberedValue.

For edge cases, value holds an Object and is cast to WritableState only when invoked. If anything other than the menuOpen state were stored there, it would fail at click time rather than at build time. The open and dismiss callbacks are created only when the slot holds emptyMarker, so a recomposition reuses the same callback. The open and dismiss callbacks therefore never change kind once they are remembered.

A test should pin down that a kind-4 callback sets the flag to true and a kind-5 callback clears it, both on the same state object. It should also check that the dismiss callback leaves an already-closed menu closed. Beyond that, the file should build with no leftover reference to StateLambda for these sites.